A registration request to Play services comes back as a Task holding a Bundle. Nothing in the app currently turns that Bundle into a usable result. We need a continuation that produces the registration token string, or the "unregistered" value, when one is present. Otherwise it should fail with an IOException whose message callers can act on: INSTANCE_ID_RESET for an "RST" error, the error text itself for any other error, and SERVICE_NOT_AVAILABLE when the Bundle is null or has none of the expected keys. Separately, the shared view wrapper should accept a native ad view directly.

MessageData is already a general-purpose holder. It keeps an arbitrary object in its data field, has several constructors for different payloads, and implements ViewWrapper by casting data to View for setVisibility. It has no way to take part in a Task chain. The registration flow needs a step that reads the Bundle result and maps it to either a string or an error, so I will make MessageData implement Continuation and override then(Task). This step needs no state from the instance, and the class is already used as a shared adapter, so it reuses what the code offers rather than adding another small class. I will also add a constructor taking a NativeAdView that stores it in data. NativeAdView is probably a View subclass, so setVisibility keeps working, and the dedicated overload just makes the call site explicit.

The mapping has a fixed priority. I read the result with getResult(IOException.class) so that a task that failed with an IOException rethrows that same exception. A null Bundle becomes SERVICE_NOT_AVAILABLE. After that, registration_id is returned if present, then unregistered. Only if neither is present do I look at error: "RST" becomes INSTANCE_ID_RESET, and any other non-null error becomes the exception message. A Bundle with none of these keys also ends as SERVICE_NOT_AVAILABLE. The local names button and cancel are unclear, and I should rename them to reflect what they hold. The String.valueOf(bundle) and new Throwable() lines in the fallback path do nothing useful and should go too.

The override declares no checked exceptions, but the whole point is to surface IOException to the Task. I wrap the body in a catch of Throwable and pass it through a generic helper that rethrows via an erased cast. That lets the original exception escape unchanged, without wrapping it in a RuntimeException that callers would have to unwrap.

Callers elsewhere still need a look to make sure they chain this continuation and handle its string result and IOException messages. Tests should pin down several cases. A Bundle with registration_id returns it even when error is also set. A Bundle with only unregistered returns that value. "RST" yields INSTANCE_ID_RESET, while another error yields its own text. An empty Bundle and a null result both yield SERVICE_NOT_AVAILABLE. A task failed with an IOException rethrows that same instance.